The live tracking screen misbehaves in several ways. On first use, after the user grants location permission, the screen never finishes setting up: the route layer, the info window and the toolbar are missing. Leaving the app and coming back leaves the user's own location frozen. Picking a different device from the toolbar's device list keeps the old device's destination. After the screen closes, the socket reconnect listener and the coordinate polling keep running. The screen should set up fully after permission is granted, resume location after returning, follow the chosen device, and stop its background work when it closes.

Today `onMapReady` does the full setup (engine, location component, route layer, info window adapter, `customToolbar`) only when location permission is already held. Otherwise it creates a `PermissionsManager` and asks for permission. When the answer comes back granted, `onPermissionResult` only calls `initializeLocationComponent` on the loaded style. So a first-time user who grants permission gets a location puck and nothing else. The fix I want is for `onPermissionResult` to call `onMapReady(mapboxMap)` again, since permission is now held and it will take the granted path. I prefer that to copying the missing steps into the callback, because a copy would drift from `onMapReady`. The sibling map screens get the same treatment. I still need to check that nothing in `onMapReady` misbehaves when it runs a second time on a map that already has a style.

Second, `onStop` removes location updates from `locationEngine`, but nothing requests them again. After a trip to the background, the callback never fires. I'll request updates in `onStart` with `buildEngineRequest()` and the same `callback`, guarded by `locationEngine != null`. On the very first start the engine doesn't exist yet, because it is built only after the style loads with permission, so the guard skips it and the initial request still comes from the setup path. On later starts, `onStop` has already removed the callback, so the request shouldn't register it twice. I'll update the `onStop` comment so it says updates come back in `onStart`.

Third, `onDestroy` removes location updates but leaves `mSocket.on("reconnect", onReconnect)` registered. It also leaves `initCoords` running: that runnable reposts itself every 500 ms until a fix arrives. If the screen closes before a fix, it keeps polling, and the socket keeps calling back into an activity that no longer exists. I'll add `mSocket.off("reconnect", onReconnect)` and `handler.removeCallbacks(initCoords)` in `onDestroy`. The comment on the repost should then say it stops when `onDestroy` removes it.

Fourth, `destinationCoord` and `destinationPosition` are read from `unomas.currentTracker` once, during creation. The device list's click listener sets `currentTracker` and rebuilds the toolbar but leaves the destination alone, so routing still targets the old device. I'll recompute both values in that listener, in the same way: `LatLng` takes latitude first and `Point.fromLngLat` takes longitude first. The marker itself is placed by `addDestinationMarker` inside `initCoords`. Whether the marker and route redraw for the new destination still needs a look; this change only makes sure the stored values are correct.

A test should check four things. Granting permission at the prompt leads to `customToolbar` running and the info window adapter being set. A stop followed by a start registers location updates again. Picking a second device changes `destinationPosition` to that device's coordinates. After destroy, `initCoords` no longer runs and the reconnect listener is gone from the socket.